The camera basic info screen still listens for the camera "all info" and "get AP info" results through the old event center. The rest of the camera screens are moving their listeners to the activity's rx manager. This screen should follow the same pattern so its subscriptions are owned and released with the page, and so late events do not keep hitting it.

Right now `registerEventListeners` subscribes to `EVENT_INTEGER_$_CAMERA_ALL_INFO` and `EVENT_CAMERAAPINFO_$_CAMERA_GET_AP_INFO` through `eventCenter.subscribe`. Each handler bails out with `isFinishing()` before doing anything. That guard stops stale work, but the subscription itself is probably not tied to the activity. `CameraLogFileActivity` is being moved to `rxManager`, and `CameraSettingActivity` from `rxManager.register` to `rxManager.onWithLifecycle`, in the same pass, so I'm routing both listeners here through `rxManager` too.

For the all-info event I use plain `rxManager.on`, as the log file screen does. For the AP info event I use the lifecycle-bound variant, as the settings screen does. I still need to confirm that `rxManager` releases the plain `on` subscriptions when the activity is destroyed. I also need to check what the lifecycle-bound call expects as its trailing argument. I'm keeping the handler bodies and their `isFinishing()` guards unchanged, since events can still arrive during teardown.

A test should post both events while the activity is alive and check that each handler runs. It should then post them after destroy and check that neither handler runs.